The camera screen's interstitial ad handling refers to the ads SDK through cryptic names (p4.a_2, g4.m_2, and methods like b, o and p). That makes the ad load and failure paths hard to read and hard to check against the SDK docs. I want this code written against the SDK's public interstitial API, with no change in what the camera screen does.

Today AdLoadCallback takes a p4.a_2 in onAdLoaded. It stores it in activity.interstitialAd and calls ad.b(activity.adContentCallback), so that dismissal reaches the camera screen. The failure path is o(g4.m_2), and p(Object) casts the value and forwards it. Both switch branches do the same thing. None of these names tells a reader what they are. The matching SDK concepts are InterstitialAd, setFullScreenContentCallback, LoadAdError, onAdFailedToLoad and onAdLoaded, so I'll use those. The behaviour stays as it is: store the ad first, then attach the content callback.

Changing the parameter type means every holder of the ad has to change with it. That covers the interstitialAd fields in CameraActivity and EditorActivity, the local in EditorEventHandler, and the load call and request types in AdSetupListener. The superclass v21 keeps its unclear name, and I still need to confirm that its overridable methods really are onAdLoaded(Object) and onAdFailedToLoad.

One subtlety is that onAdLoaded now comes in two overloads. In the Object override, the call after the cast has static type InterstitialAd, so it resolves to the specific overload and does not recurse. The tests in CameraActivityTest need renaming too. Their anonymous InterstitialAd should override setFullScreenContentCallback and fire onAdShowedFullScreenContent when shown. The tests should still pin down that calling onAdDismissedFullScreenContent on the kept callback starts the next screen, EditorActivity or GalleryActivity.